The EVO and X-Star gimbal interfaces return a range manager that belongs to the XT705 camera package. That ties gimbal callers to a camera class they have nothing to do with. Gimbals should expose their own gimbal-level range manager for pitch limits, shared by both models.

Right now EvoGimbal.getParameterRangeManager() and the same method on XStarGimbal both return XT705ParameterRangeManager from com.ixteto.common.camera.XT705. The implementations fetch it with last("ParameterRangeManager", XT705ParameterRangeManager.class, null). So the gimbal API depends on a camera-specific type. Anyone who only wants the pitch span has to import from the camera tree.

I'll add a GimbalParameterRangeManager under com.ixteto.common.gimbal and point both interfaces and both impls at it. It offers getAngle() as a RangePair<Integer> for X-Star, and a callback-based getAngleRange for EVO.

I could have kept the camera type and added more accessors to it. That would deepen the coupling, so a gimbal-owned class is cleaner. This changes the public return type, so callers of getParameterRangeManager, probably the Rx wrappers and any sample code, still need a look.

Edge case: last(...) may return null, and getAngleRange passes angleRange to the callback even when it is null. A test should check that the stored value deserializes into the new class under the same "ParameterRangeManager" key, and that getAngle and getAngleRange report the aircraft's values.